The local user repository no longer builds against the current `UserApi` interface. Several of its overrides use names the interface does not declare. Some parameters are nullable where the interface expects non-null strings. The stored-dispatchers field has the wrong type, and the interface's `logoutUser` is not implemented at all.

I want the local repository to satisfy `UserApi` again. Logging out should forget the saved session (token, user id, username, last state and password) but keep the account UUID, so the app can sign out cleanly without losing the device's account identity.

Today `MitaZaLocalRepositoryImpl` is written against an older shape of `UserApi`. It overrides `getHapticEngine`, `setHapticEngine`, `checkLastVersionCode`, `queryUsers`, `getGlobalIntensity`, `saveGlobalIntensity`, `setPrivacyTime`, `finishFirstPrivacy`, `clearDynamicRedPoint` and `currentUserPreferences`. Those names do not line up with what the interface now declares, for example `observeUsers`, `getUserPreferences`, `setLoginCount` and `refreshUserSession`. There is also a type problem: the `dispatchers` field is declared as `AppDispatchers`, but it is initialised from a constructor value. Typing that field as `DispatcherProvider` is what the rest of the repositories use, and it drops the stale import.

I keep the method bodies as they are, apart from the safe calls on `userDao.getUser` and the renamed `loadUserPhone` parameter, and move each implementation onto the interface slot it now has to fill. The alternative would be to change `UserApi` back to the old names. That would undo the interface change that other files already depend on: `observeUsers` now returning `Flow<UserState>`, `fetchToppings`, `loadUserPhone(userPhone)` and `refreshUserSession`. It would also break callers written against the new names. The pairing of some bodies to names is unclear to me. `getCurrentUserId` returning the in-memory engine string, `deleteUser` persisting it, and `isVip`/`isTourist` trading bodies all look odd. The doc comments above them still describe the haptic engine and privacy flags. I want to look at the callers of those interface methods before trusting the pairing. `clearDynamicRedPoint` is not part of the interface, so it stays as a plain public suspend function rather than an override. Anything that calls it through `UserApi` would need to hold the concrete type instead, and I should check for such callers.

The nullability changes follow the interface. `updateUser` takes `pass: String`, and `saveToppings`, `fetchToppings` and `loadUserPhone` take non-null strings. `PreferencesUtil.putToppingList` and `getToppingList` still accept `String?`, so passing a non-null id through is fine. The `updateUser` doc still says an empty string is saved when the password is null. If the body keeps an elvis on `pass`, it becomes dead code, and the comment should probably be adjusted. On the DAO side, `userDao.getUser` appears to return a nullable list now. `findUser` and `getCurrentUser` therefore need a safe call before `firstOrNull`, so that an unknown username yields null instead of failing to compile or throwing.

`logoutUser` is new. It runs on `dispatchers.io` and, inside a single `store.edit`, removes `TokenKey`, `UserIdKey`, `UserKey`, `LastStateKey` and `PasswordKey`. The UUID key is deliberately left alone, so the account identity survives a logout. Removing keys that were never written is harmless in a DataStore edit, so logging out twice or before any login just does nothing.

After logout, `getUserPreferences` reads through the preference collector, which maps absent string keys to empty strings. That means id, login name, password and token come back as "", not null. That fits the interface's new non-null `UserPreferences` return type. The state with no stored value probably falls to the default branch, which I expect to be `TOURIST`, but I should confirm that in the collector's `when`.

A test should pin down several things. Calling `updateUser` and then `logoutUser` leaves token, user id, user, last state and password cleared while the UUID is unchanged. `getCurrentUser` returns null afterwards. `logoutUser` on an empty store does not throw. `findUser` returns null when the DAO yields null. I would also add a test that `saveToppings` followed by `fetchToppings` with the same id round-trips the wrapper.